The test that opens every screen still prints the latest toast text for each activity and resets the toast shadow. That debugging output clutters the test log and does nothing for the checks. The test should run quietly, checking only what it asserts.

Right now, after building and setting up each activity, EveryScreenOpensTest idles for 500, prints the screen name with ShadowToast.getTextOfLatestToast(), and then calls ShadowToast.reset(). This looks like leftover instrumentation from tracking down which screen raised a toast. Nothing asserts on the toast. The `when (name)` checks that follow, such as the SplashActivity next-started-activity check, never read it. So the print is only noise in the output, and the reset has no effect on the results. I am removing both calls, along with the ShadowToast import, which will then be unused.

I considered turning the toast into an assertion, for example that no screen shows an error toast. That would be a separate change in what the test checks, and it is not what I am asking for here. I am also shortening the idle from 500 to 400. I expect that still leaves enough time for each screen's startup work to settle before the per-screen checks run, but I should confirm the checks still pass at the shorter wait. The per-screen checks themselves stay the same.